The debug server setting screen is hard to read and maintain. Its activity, fragment and presenter use unclear short names for the injector type, the injector interface, the fragment transaction and Kotlin null checks, so nobody can tell what the code does at a glance. I want readable, standard names throughout, with the activity properly wired into the app's dependency graph and no change in behaviour.

Today ServerSettingActivity implements an interface called i_2 and holds a g_2<Object> injector returned from b(). Going by the companion injector class, that is the fragment injector map, and b() throws an uninitialized-property error through k.t.c.i_2.c when it was never assigned. In onCreate, on a fresh start only, it builds a ServerSettingFragment and runs it through an o_2 object obtained from l0().a(), calling b(R.id.contentFrame, fragment) and then a(). These names are unclear. They correspond to dagger's HasAndroidInjector and androidInjector(), DispatchingAndroidInjector, getSupportFragmentManager().beginTransaction(), replace and commit, and Intrinsics.throwUninitializedPropertyAccessException. I will spell them out rather than add comments, because comments would drift from the code.

The rename has to be consistent across the activity's injector helper, the fragment (context, fonts, drawable tinting, text watcher, Intrinsics calls) and the presenter's parameter checks. AppComponent2 also needs a per-activity component that adds a ServerSettingFragment entry to the injector map and builds the presenter from serverPreferencesProvider. That way androidInjector() actually returns a populated map. I keep the savedInstanceState == null guard so that recreation doesn't stack a second fragment. A test should check that launching the activity injects the fragment's presenter, and that rotating it leaves exactly one fragment in contentFrame.